The GET request builder in AtlasActivity's getVideoUrl is named hotSearchRequest, but this code fetches video URLs and has nothing to do with hot search. The misleading name confuses readers. Give it a neutral, accurate name here and in the other request-building call sites.

In getVideoUrl, when searchKeyword matches the decrypted value, the code creates a GetBuilder, sets params, headers and a URL built from baseUrl plus UrlUtil.getUrl(prefix), then builds and executes it with a StringCallback. The local variable is called hotSearchRequest. That name was probably copied from a hot-search call site and carried along. The same name turns up in the sticker, Lanzou folder, music and Utils download code, and MusicOneFragment has a hotSearchRequest1 variant. None of those requests is a hot search.

I am choosing the generic name request over a per-site name such as videoRequest. Each variable is short-lived and scoped to one builder chain, so a uniform name reads cleanly. The only change is the rename. The params, headers, URL and callback stay exactly as they are, so behaviour is unchanged. I need to catch every use within each scope so that nothing still refers to the old identifier. A successful compile is the real check here, since no behaviour test would notice a rename.